The J32 friends test opens the friends and requests screen straight from a hand-built intent. It logs in as u1 and sets the requests filter and profile id by hand, so it never checks the path a user actually takes to reach that screen. The test should start where the app starts: open u1's own profile, tap the friends count, confirm the friends list shows u1's friend, then switch to the requests tab. Accepting the request and connecting with a suggestion should then work as they do now.

Right now acceptRequestAndConnectSuggestion calls rule.login("u1"), builds an intent through UserFriendsActivity.UserFriendBuilder with Constants.REQUESTS and profile id "u1", and launches it. That means it can pass even if the friends count on the profile is wired to the wrong screen or passes the wrong extras. The sibling profile and network tests are moving to shared helpers, ownProfile and openCount, which start from the app's start. I'll use the same ones here rather than write a separate navigation path. I'll open u1's own profile, tap R.id.mtFriendValue, and cast the result to UserFriendsActivity. If the cast fails, that itself tells me the count opens the wrong screen. Constants is then unused, so its import goes.

Reached this way, the screen opens on the friends list, not on requests. I first wait until row 0's mtName reads "Diya Patel", which is u1's one friend. That proves the friends tab loaded for the right profile. Then I click mbRequests. The existing wait for "Meera Iyer" then confirms the tab switched, and the accept and connect checks stay as they are. A longer chain of screens may leave fewer rows laid out, so I'm adding @Config(qualifiers = "h2000dp") as the other rewritten tests do. That keeps the rows for each position bound and findViewHolderForAdapterPosition returns a holder.